The account singleton is named as if it dealt only with simulated trading, but it also holds the real-trade account and the current account. That misleads anyone reading the trade code. It should be called AccountManager everywhere it is used, with no change in how simulator entry or flash orders pick an account.

In SimulatorHelper, the entry path reads the singleton's paperAccounts. When that list is empty, it only calls getPaperTradeAccountInfo(callback) and does not open the page. Otherwise it takes findMatchingSimAccount(), falling back to findDefaultSimAccount(). Other callers use the same object for getRealAccount, getCurrentAccount and setCurrentAccount in real-trade checks. So the sim-only name is wrong, and a rename is the right fix. I will rename the object outright and update every import and call site, rather than keep the old name alive as an alias. An alias would leave both names in use.

Here, only the import and three references change. The paper-account branching must behave exactly as before. Java callers reach the object through INSTANCE, instance and getPaperAccount(), so the renamed object has to expose instance, getInstance() and getPaperAccount(). One Kotlin caller assigns currentAccount directly and should call setCurrentAccount instead. Files I have not opened probably still need updating too. A test should pin that an empty paper-account list only triggers a fetch, and that a matching account wins over the default one.